The dictionary search popup can only be opened from a generic component host. Callers that hold the app's own host activity cannot open it directly. Screens that show the food dictionary need to open the popup straight from the app activity they live in. The popup should keep its current behaviour: choosing by kind, showing the error text, and reacting to selection.

Right now DictPopup takes a ComponentHost in all three constructors and in the static withKind helper. withKind stores the kind in constructingKind before the super call, then hands the host on to TextSearchDialog. That host also serves as the lifecycle owner when observing selectedLiveData with an ActionObserver. The two-argument constructor delegates with kind 0. The textRes constructor delegates with kind 1 and sets errorText on the EditFormBinding3. I want callers to pass HostActivity instead. The plain fix is to swap the parameter type everywhere in this class, including withKind, and leave the kind logic alone.

A second overload for each constructor would double the surface, and the constructingKind trick makes that error-prone, so I won't add overloads. The change only compiles if other code agrees. TextSearchDialog's constructor probably has to accept HostActivity. HostActivity must still work as a lifecycle owner for observe(). Every call site that now passes a ComponentHost needs checking. A test should confirm that each constructor still gets the right kind (0, 1, or the explicit value) and that selection events still reach the popup while the activity is alive.